BasePanel still builds its tween on the animation-group class from the jp.obverel.scene package. The other animation types it uses all come from jp.peldanex.scene. The panel should move to the group animation in that same package, so all its animation types come from one library, in step with the matching effect classes.

BasePanel implements AnimationListener and owns several animations. IntAnimation and LineAnimation already come from jp.peldanex.scene, but the tween field is typed and built as AnimationGroup from jp.obverel.scene. That mix ties the panel to two animation libraries at once. The group type, GroupAnimation, lives in jp.peldanex.scene next to the others. WinEffect is being moved the same way, so BasePanel should follow to keep things consistent. The fix is narrow: swap the import, the declared type of tween, and the constructor call. I keep the field name, so subclasses that touch tween only need to still compile.

I still need to check how subclasses use tween, such as adding children or calling clear. GroupAnimation has to offer the same methods; WinEffect calls clear on it, which suggests that one at least carries over. A test should build a panel and run its tween through to the end. It should confirm the listener callbacks still fire and the bar and stamp animations play as a group.